The invoice list's top app bar no longer matches the faireui TopAppBar API, so the screen does not compile against it. Update the app bar to the current API. It should keep its title, its back-style navigation icon, and the tap that clears the invoice filters.

Right now InvoiceListAppBar builds TopAppBar with a `title` string and a `navigationIcon` made by constructing `NavigationIcon(NavigationIcon.Type.BACK, handler)`. The handler is a `ClearFiltersAction` wrapped in `remember(onViewEvent)`. That form no longer fits the library's TopAppBar. The title parameter is now `titleText`. Navigation is passed as `navigation`, built from `AppBarNavigation`, which takes the icon and its handler. The back icon is now `NavigationIcon.GoBack`. I need to import `AppBarNavigation` from com.obtavo.faireui.appbar.

I keep the `remember` keyed on `onViewEvent` as it is. The comment above it still holds: the handler stays stable while the callback is unchanged. A quick check is a UI test that the title renders from `viewState.appBarText` and that tapping navigation sends the clear-filters event. Other screens using the old TopAppBar parameters probably need the same edit and still need a look. In the details UI, `PointerOffsetHandler` also moves from the unclear `d` type to `Offset`.